Arithmetic with an empty operand currently fails instead of yielding the empty sequence. XQuery says that if either side of an arithmetic operator is empty, the result is empty. Expressions such as `$a/c * 3`, `3 + $a/c`, or a loop where some items lack the operand path should produce nothing for those cases and let the query continue. This matters because optional child elements are common, and one missing value should not stop a whole query.

Today `ArithmeticExpression` wraps any operand that is optional, possibly multiple, or not known to be a singleton in `CheckAtomicSingleton`. That wrapper probably rejects an empty sequence with the arithmetic error code. The generated code in `Arithmetic` then assumes both operands are present. It goes straight to `typeCheck`, converting the right operand on top and then the left, and calls the dispatch method. My plan is to switch the wrapper to `CheckAtomic`, which should still require atomic values but let the empty sequence through. Then `Arithmetic` has to handle empty operands itself. Adding a separate "is empty" branch at the expression level would duplicate operand evaluation, so I do the check in the bytecode.

Before the type checks, I `dup` the right operand and test it with `TV_IS_EMPTY`. Then I swap, test the left the same way, and swap back. Either test jumps to a shared landing point. At that point the empty operand is always on top. For dynamic dispatch I store it as the result at `m_resultIndex` and pop the other operand. For a static result instance I `pop2` both and call `TV_EMPTY` on the instance at `m_resultIndex`. The normal path jumps over this block, and the reset of both operands still runs afterwards. If both operands are empty, the right-operand check fires first, which is fine because the result is empty either way. The test should cover an empty left and an empty right in element constructors (each gives `<r/>`). It should also cover a loop where one item lacks the path, so the run continues and prints 7 and 2 for the others.